In the price view model, the field that holds the start time for the parse-duration log is named `curSys`. The name says nothing about what it measures. It should have a descriptive name so the timing log reads clearly. The logged duration must not change.

In `PriceViewModel`, a private `Long` field called `curSys` is set from `System.currentTimeMillis()` once a successful response arrives. The loop then builds the entries and dates. After the loop, the value is subtracted from the current time and the result is logged as "耗时" through `LogUtils.e`. The only problem is the name: "curSys" reads like "current system something" and hides that the field marks when parsing begins. I'm renaming it to `parseStartMillis`, which gives both its role and its unit.

I could turn it into a local inside the callback instead of a field. That would probably be the tidier scope, but I'm keeping the change a pure rename so nothing about lifetime or visibility shifts. Both the assignment and the log line have to use the new name. It's private, so nothing outside this class should refer to it. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the duration still logs.